The composable helpers in PreviewContent, namely ButtonWithText, ActionBlock and SeasonLabel, take the project's own UiComposer type. The related helper files are moving to the Compose runtime's standard Composer. These three signatures should accept that same composer too, so the helpers can call and be called by each other consistently.

ButtonWithText, ActionBlock and SeasonLabel each receive a UiComposer parameter and call startRestartGroup on it with fixed group keys. Neighbouring helpers, such as actionButton, infoLabel, SocialSignInButton and screenHorizontalPadding, are switching from UiComposer and UiModifier to androidx.compose.runtime.Composer and Modifier. They also move to Composer's method names: startRestartGroup, rememberedValue, skipToGroupEnd and endRestartGroup. If PreviewContent keeps the old type, passing a composer between these helpers no longer type-checks. The fix is to import Composer and change only the parameter type. The group keys stay unchanged, and so do the parameter order, including SeasonLabel's unusual int-then-composer-then-modifier order, and the changed-flag handling.

I leave SeasonLabel's Combinable modifier as it is for now. Whether it should also become Modifier needs a separate look. Every call into these helpers needs checking to confirm it now passes a Composer. A compile of the module plus a preview or recomposition smoke test should pin down that group matching still works.